Crafting cactus armor does not work like a real crafting table. The result slot is not tied to any grid, so the output is whatever stack gets handed in. Nothing checks the ingredients against a recipe, and taking the output uses up no materials. I want the result slot to read a 3×3 crafting grid. Cactus in a helmet or boots shape should produce that piece, and the shape should match wherever it sits in the grid. Taking the result should use up one item from each occupied slot, and the crafted cactus armor should carry Thorns I. An arrangement that matches no recipe should produce nothing. Without this, the Thorns behaviour can only be checked on items that were never really crafted.

Right now `ResultSlot` has a no-argument constructor, and `m_142406_` (the take hook) looks only at the stack it is given. A cactus armor piece gets Thorns level 1 and any other item, such as a ruby, stays unenchanted. The existing test calls it that way. Nothing relates the result to any input, so the "crafting" is a fiction. The slot has to be built on top of a crafting grid and work out its contents from what the grid holds.

I plan to give `ResultSlot` a grid and have `m_7993_` (getItem) compute the output on each read. It should match the grid against the shaped cactus armor recipes rather than cache a stack that someone has to set. Matching has to ignore translation. A helmet laid out in the middle and bottom rows (slots 3, 4, 5, 6, 8) must still count as a helmet. Removing the centre then leaves the boots shape in the same place. On take, the slot keeps its Thorns enchanting and also takes one item from every non-empty grid slot. A slot that starts with two cactus should therefore be empty after two crafts. A single cactus alone in a corner matches nothing and must give an empty stack, not some leftover earlier result. The grid type and the slot's constructor change together. Other places that build a `ResultSlot` probably still need a look.

The test should check three things. The helmet and boots are each produced from cactus with Thorns 1. Ingredients drain as expected, so slot 3 is empty after both crafts. A non-recipe arrangement yields an empty result.